In the feed screen, the ad that shows when the user leaves is a rewarded video. The field that holds it and the method that loads it are both named as if it were an interstitial ad. This misleads anyone reading or maintaining the ad flow and invites mistakes, such as treating it with interstitial semantics. The names should match what the code actually does, with no change in behavior.

Right now `FeedActivity` keeps a `RewardedVideoAdManager` in a field called `interstitialAd`. `onCreate` calls `loadInterstitialAd()`, which builds the manager, sets a `RewardedAdListener` on it and calls `initialize(this)`. In `onBackPressed`, once the web view can't go back, the activity checks `isAdReady()` and calls `showRewardedAd(this)` before `finish()`. Each of these calls is a rewarded-video API, so the interstitial naming is simply wrong. That's the whole problem. Nothing is broken at runtime, but the name misleads the reader.

I'm doing a pure rename of the field to `rewardedVideoAd` and the method to `loadRewardedVideoAd()`, and updating every reference inside the activity. The other option would be to switch to a real interstitial manager so the name fits. That would change user-facing ad behavior, and nobody asked for that. `loadInterstitialAd` is public, so I need to check whether anything outside this activity calls it before I rename it. Probably nothing does, but I'll search to confirm. Control flow stays identical, including calling `finish()` right after `showRewardedAd`. A test would only need to confirm that the activity still builds and that back-press behavior is unchanged when the ad is ready and when it isn't.